The kr detail screens read tab views such as the info, content and review tab texts and counts by name from the menu grid binding. Today these fields exist only on the settings grid subclass, so code that holds the base binding type cannot reach them. They should be reachable through the base type.

Right now SettingsGridBinding declares the eleven public view fields, from tabInfoText through reviewTab, under a comment that is repeated twice. MenuGridBinding, its abstract base, has none of them. Any detail-screen code typed against MenuGridBinding therefore either fails to compile or has to cast down to SettingsGridBinding. A cast ties the caller to one subclass and breaks for any other grid binding. So I want to move the declarations up to MenuGridBinding, keep their names and types unchanged, and drop the duplicated comment.

The same mismatch exists elsewhere, so the same fix goes to several other pairs:
- DonutChartBinding into ChartScreenBinding
- CoverBinding2 into CoverBaseBinding
- DetailRatingBinding into AbstractRatingBinding
- the review field on ReviewBinding2

I have to make sure no subclass still redeclares a moved name, because a leftover copy would shadow the base field and split reads from writes. The fields stay plain, non-final and start out null. Whatever assigns them, probably driven by detail-bindfields.py, still needs a look so that it writes through a base-typed reference. A test should pin down that a subclass instance, viewed as its base type, exposes the same field object that the screen code reads.